The tracking service does not clean up reliably. If the audio recorder cannot be set up or started, tracking stops but the recorder is never released and the session is never finished. Each session also leaves its timer thread running after it ends. Movement samples are shared between threads without any protection. Pending track lines can be lost when new ones arrive while a write is still in progress. The loudness for the last second of each 3-second block leaves out one frame. I want sessions to end cleanly on every path, no data dropped between threads, and correct per-second loudness.

Two recorder error paths exist: the `getState()` check after construction, and the later failure branch. Both emit `emitRecordAudio(-1, false)`, call `StopTracking(true)` and return. A comment says plainly that AfterStop is not reached there. As a result the AudioRecord is never released, so the microphone stays held, and the session is never finished the way it is after the normal loop. On both paths I will call `recorder.release()` and then `AfterStop()` before returning, so a failed start ends the same way as a normal stop. I still need to check that AfterStop tolerates running when the timer and its executor were never created, because on the first path they do not exist yet.

The timer is built from a local `ScheduledExecutorService` created with `Executors.newScheduledThreadPool(1)`. When tracking stops, the task cancels its own `scheduledFuture` but nothing shuts the pool down, so one idle thread is left over per session. Cancelling the future alone is not enough. I will make the executor a field next to `scheduledFuture`. In the stop branch, after the cancel, the task will call `shutdown()`. A non-forcing shutdown is enough here: the task calling it is the one still running, so AfterStop can finish on that thread before the pool winds down.

The `shakes` list in the shared state is marked volatile, but that only covers the reference. The sensor thread adds to the list while the processing thread reads and probably copies it, and a plain ArrayList can throw or corrupt during a concurrent add. I will wrap it with `Collections.synchronizedList` and type the field as `List<Float>`. A copy made through the ArrayList constructor calls `toArray`, which the wrapper synchronises. Any code that iterates the list directly, rather than copying it, still needs a look, because iteration on a synchronised list needs an explicit lock. I also need to check that every use compiles against `List` rather than `ArrayList`.

The pending track data hands off lines badly. The appending thread starts a writer thread, and that thread calls `toString()` on the shared StringBuilder. Only after the append does the writer replace the builder and reset `pendingTrackDataCount`. Any line added between the snapshot and the reset is silently dropped, and the builder is touched from two threads at once. I will take the string and reset the buffer and counter on the appending thread, then pass the snapshot to the writer as a final local. The cost is that if the append throws, those lines are no longer kept for the next write. I need to check what the existing exception handling around `firstError` does, so the failure is at least reported.

The loudness bug is in `loudness3`, which sums `speechBufferSum` from index 66 with a count of 33. The matching `is_speech_move3` averages from 66 with a count of 34, and the block is 100 ticks of 30 ms each. So the last frame of every block never counts toward the third second. The count becomes 34, while the first two seconds keep 33 each. The -1 marking for alarm-time seconds is not affected.

Tests should check several things. The third-second loudness should include the final buffer entry. A recorder that fails to initialise should end with the recorder released and AfterStop run once. The executor should be terminated after a normal stop. A line appended while a write is in flight should appear in the next write rather than vanish. Concurrent adds to `shakes` during a copy should no longer throw.